When a magic-effect download finishes, the adapter advances its queue with one inline block. When a download fails, or its archive cannot be unpacked, it uses a separate helper that copies most of that block. The two copies already differ: one unregisters the receiver itself, while the callers of the other must do it first. This makes the queue logic easy to break whenever one copy is edited. Please give success, download failure and unpack failure a single shared way of leaving the queue, without changing what users see. The sibling fragments that keep their own download queues are getting the same cleanup.

In the receiver's success branch, after the unzip and the archive delete, the code does several things inline. It sets the head item's download state to "0", writes that state to the database, removes the head of `MagicEffectPreviewFragment.tabIndexes` and unregisters `downloadReceiver`. It then starts the next index or clears `isDownloading`. The IOException branch and the STATUS_FAILED branch each unregister the receiver themselves and then call `skipDownload`. That helper repeats the state reset, the database update, the head removal and the start-or-clear step, and then calls `notifyDataSetChanged`. The same steps live in two places, and the rule about who unregisters the receiver differs between them.

My plan is to turn the helper into the single "leave the queue" step for all three outcomes and move the unregister call inside it. I keep the unregister on every item, not only when the queue empties. The existing comment says `startDownload` registers the receiver again for the next download, so this adapter has to drop it each time. I also keep `notifyDataSetChanged` out of the helper. The success path did not refresh at that point before, so the two failure callers call it themselves right after the helper. The STATUS_FAILED branch already refreshes once earlier, and I leave that call alone.

The main edge case is a double unregister. Once the helper owns the call, no caller may keep its own `unregisterReceiver`, because unregistering a receiver that is not registered probably throws. On the success path the helper still runs inside the existing `catch (Exception)` that logs " 2", so any throw there is swallowed as it was before. The failure branches have no such guard, which is also unchanged. The sibling fragments need their helpers renamed and their success paths collapsed in the same way. Unlike this adapter, they unregister only when their queue is empty.

A test should cover success, download failure and unpack failure. In each case, check that the head item's state becomes "0" in memory and in the database, and that the head leaves `tabIndexes`. Check that the receiver is unregistered exactly once per item, and that the next index starts or `isDownloading` ends false when the queue is empty.